On the pack detail screen, if a recipe's actions bottom sheet is open and the screen is recreated (for example when the device turns), the sheet does not come back cleanly. The restore most likely fails outright. The sheet should reappear after recreation instead of breaking the screen, because rotating with a sheet open is a normal thing users do.

`ActionsBottomSheetFragment` takes its listener, `variantId` and `isPersonalizedAdaptation` as required constructor parameters with no defaults. That means there is no no-argument constructor. When the framework restores the fragment after recreation, it needs that constructor, and that is most likely where restoring breaks. The entries already travel in the arguments Bundle as a Parcelable array, so they can survive. The listener cannot be parceled, though, and the context ids are only kept in constructor fields. Moving everything into arguments or wiring a custom FragmentFactory is more than this needs. Instead I give every constructor parameter a default (a nullable listener, an empty `variantId`, `false` for `isPersonalizedAdaptation`) so Kotlin generates a no-arg constructor.

The edge case is the recreated instance: it has no listener, so `onActionClicked` must use a safe call. A tap there then only closes the sheet, which I'll note in the `newInstance` comment. I still need to check that dismissal on tap doesn't depend on the listener. The test should open a pack recipe's sheet, call recreate on the activity, and assert that a different `BottomSheetDialog` from the first one is showing.